UpgradeManager gets its application context from the App class in the app's own package just to build the Play in-app update manager. This ties upgrade logic to that class. It should take the context from the shared app-context holder the project is moving to, so it does not depend on App.

Right now UpgradeManager imports selnevia.instagram.video.downloader.photo.App and passes App.appContext to AppUpdateManagerFactory.create inside the lazy appUpdateManager. That is its only use of App in the lines I'm touching. The neighbouring work is moving shared infrastructure to other homes, such as logging.AppLogger and analytics.AnalyticsEvent, so the upgrade code should stop reaching into the application class for a context. com.synerix.android.appcontext.AppContextHolder already exposes an appContext. Swapping the import and the one reference keeps the lazy creation exactly as it is. Injecting a Context into the object would mean changing every caller, so I won't do that.

The main edge case is timing. appUpdateManager is lazy, so the holder has to be filled before its first access. I still need to check where AppContextHolder gets initialised relative to App startup. Any other App.appContext users in this file also need a look. A test should confirm appUpdateManager builds with the holder's context once it is set. upgradeConfig parsing stays untouched.